Refreshing the read status in the find-job list changes the adapter's items in place on a background thread, while the list may be drawing or binding those same items. This can give inconsistent rows or crashes. The update should happen without racing the UI.

Right now `refreshReadStatus` builds an `Observable` whose body walks the adapter's items and changes them in place, skipping items with an empty id. Because of `subscribeOn(Schedulers.io())`, that mutation runs on an io thread. Only completion and errors are observed on the main thread, and `notifyDataSetChanged()` runs on completion. The RecyclerView reads the same items from the main thread during layout and binding, so a background write can overlap a read. That is a data race on the backing list and its elements.

I could compute the new statuses off-thread and apply them on the main thread, or work on a copy and swap it in. Both need more structure than this small refresh warrants. The simplest fix is to subscribe on `AndroidSchedulers.mainThread()`, so mutation and notification happen on the same thread in order. I keep `observeOn` as it is. The cost is that the loop now runs on the UI thread, so I should check that whatever lookup decides read status is cheap and does no disk work. I also need to update the comment that says the work runs on io. A test should check that the items are updated before `notifyDataSetChanged` runs and that items with an empty id stay untouched.